The FrameStats constructor uses meaningless temporaries named f and d to compute the display refresh rate and frame interval. The code is hard to read and review. Give them clear names and drop needless steps, without changing what the constructor computes.

Today the constructor declares float f and double d. It sets f from the display's refresh rate when that rate is positive, and otherwise falls back to 60.0f on every path. It then sets d to 1.0E9d / f and copies d into frameIntervalNanos. The names say nothing, and d exists only to be assigned once. I'm renaming f to rate, because it is a refresh rate in Hz. I'm dropping d and assigning 1.0E9d / rate straight into frameIntervalNanos, which gives the same double result.

This is a rename plus one dropped temporary, with no change in behaviour. I'm keeping the fallback branches and the warmupEndNanos offset as they are. The same tidy-up is happening in UhdCanvasView's draw loop, where beginRecording, nanoTime and nanoTime2 become recording, frameStart and drawnAt, so both files read consistently. A test only needs to confirm that frameIntervalNanos still comes out near 1e9/60 when the rate falls back to 60, and equals 1e9 divided by the refresh rate otherwise.